The screen's frame dispatches each selector to a static method on speedGPS named only by a number, lambda2 through lambda29. Nothing in the dispatch says which method returns the null value, which sets the form's properties, or which builds which button, label, arrangement or ad component. So the startup path can't be followed or checked against what the screen shows. Each of these methods should have a name that says what it does, with behaviour unchanged. Then the screen's startup can be read, reviewed and covered by tests that start it on a simulated device.

Right now the zero-argument dispatch in speedGPS$frame switches on method.selector. Apart from a few cases, each case calls a numbered static method on speedGPS: selector 18 calls lambda2, 20 calls lambda3, and so on up to 49 calling lambda29. The exceptions are 19, which calls $main.$define() and returns Values.empty; 21, which calls speedGPS$Initialize; and 44, which calls Botão1$Click. Selector 47 is skipped on purpose, because it takes four arguments and belongs to match4 and apply4. Any selector not listed goes to ModuleBody. The numbers carry no meaning, so I can only find out what each case does by opening the method it calls.

From the bodies, the sequence is clear. Selector 18 gives the null value and 20 sets the form properties. After that, each component gets two consecutive selectors, one probably for the REPL path and one for normal startup. The components are VerticalArrangement1, HorizontalArrangement1, Button1, Vertical_Arrangement2, Label1, Label2, Legenda1, VerticalArrangement3, Label3, Label4, Botão1, AdMobBanner1 and AdMobInterstitial1. I'll name each pair initXRepl and initX, and call the first two theNullValue and initFormProperties. The component names follow the components themselves, except that Botão1 drops the accent and Vertical_Arrangement2 drops the underscore so the method names stay plain.

I could leave the names alone and put a comment beside each case, but comments go stale and don't help at the other call sites. Renaming the methods fixes every place they're referenced. The selector numbers themselves must not move. They are probably tied to how the ModuleMethod objects are built in speedGPS, so the case numbers, the 47 gap, the 19/21/44 cases and the default branch all stay exactly as they are. Only the called names change.

The renamed methods need matching changes in speedGPS, both their declarations and any other references. I still need to check whether anything else refers to them, such as the ModuleMethod construction or other apply arities. If one old name is left behind, the build fails, which is a better outcome than silently calling the wrong method. I also have to keep each pair in the right order, Repl on the first selector and the plain version on the second, so I don't swap a component's two methods.

Since this is meant to change nothing, the tests should start the screen through its real $define path on Robolectric, with location permission granted, and check the result. That means the title, the component texts, Label1's text colour, Legenda1 being hidden, Botão1's width as a percentage of the screen, and Label1 sitting inside Vertical_Arrangement2. On top of that, the tests should check that location fixes fill the speed and address labels and that the maps button fires its intent. If every property and child placement comes out as before, the rename has kept the dispatch intact.